After the crop tool is closed (for example with OK), touches on the image still go to the crop logic and can change the image width. Also, when a drag ends by something other than lifting the finger, the handles keep their pressed look. The crop's touch handling should end when the tool closes. Handles should return to normal on any drag end.

CropEffect registers itself as the image view's touch listener. dismissCropBar removes the crop bar but leaves that listener in place, so a tap on the image after the tool finishes still goes through the crop's onTouch. The handles may already be gone by then, so the touch can act on stale crop state and alter the image. I'll clear the listener on getGroundImage().getImageView() at the start of dismissCropBar. That is the single path by which the bar goes away, so one spot covers both OK and cancel. It runs before the null check on cropBar, so repeated dismissals are harmless. Whether other code restores a listener later is something I still need to check.

In the touch switch, the default branch currently resets dragMode to idleMode but leaves the handle images in their pressed state until the next ACTION_DOWN. I'll loop over handles and call setHandleImage(i, false) there, the same restore ACTION_UP does.

A test should open the crop tool, finish it with OK, send DOWN and UP to the image view, and assert the image width stays 320.